Several Compose UI classes still refer to the Kotlin runtime through short, unclear aliases such as Eg.Unit, Rg.Function0 through Function4 and Sg.Lambda, and call Unit.a. They should use the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda names so the code reads clearly and matches the standard library.

In IndexedItemsContent, the class extends Sg.Lambda, implements Function4 from Rg, and its k method forwards to content before returning Eg.Unit.a. These are Kotlin runtime types under names that hide what they are. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 to Function4, and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE, the standard singleton field. Sg.Intrinsics and the G0 Compose imports stay as they are for now. Mixing partial renames would leave the code inconsistent, so the same substitution goes into every file that uses these aliases.

Other files need the same treatment, including PersonalPreferencesContentKt, SplitTeaserView, and PrizesWithoutCampaignViewKt. The last one also uses Fg.ArraysKt, whose M, T and l0 become dropLast, getLastIndex and last. Whether those really match the alias methods needs a check.

A build that compiles against the real Kotlin stdlib is the main test. Beyond that, a Compose UI check should confirm that the lazy list items and the bottom-aligned column still render the same.